Network calls in the balance screen identify backend functions with bare numeric strings such as "1035" and "1063". Nobody reading the code can tell which endpoint is meant, and a code that changes has to be hunted down by hand across many screens. We want every call to refer to its endpoint by a readable, centrally defined name, with requests and behaviour left as they are.

Right now BalanceActivity builds its requests with literal function codes. userBalance passes "1035" together with the userId map, and the account-log fetch passes "1063" with pageSize 10000 and pageIndex 1. The same pattern is spread across the login, home, main, coupon and dialog code, so there is no single place that records what each number means. I'll replace each literal with a named constant from the project's Urls class in com.jc.htqd.values: APP_GET_BALANCEANDLEVEL_INFO for the balance call and APP_GET_USER_ACCOUNT_LOG for the account log. Because the same literal codes recur across screens, I'm making the change across the call sites together rather than adding per-screen constants.

Requests still takes the same argument, so this only stays behaviour-preserving if each constant holds the same code as the literal it replaces. I need to check Urls to confirm that APP_GET_BALANCEANDLEVEL_INFO equals "1035" and APP_GET_USER_ACCOUNT_LOG equals "1063". I also want to look at why DetailedAccountActivity uses DETAILE_ACCOUNT for what was "1063", and make sure that maps to the same code. A useful test is that each constant resolves to the original code, so the request payload is identical.